FileMessageFragmentTest's file screen gets redirected to the splash when it opens, because the app itself was never started first. The test should open that screen the way a real launch does, with the app already initialized, so it checks the file message UI and not the splash redirect.

Right now setUp only sets the SessionCenter session id before each test. The Robolectric application is an MApplication, but nothing calls its initApp. So when the file screen opens, the app's own start logic treats this as a cold launch and sends the screen to the splash. In a real run, the app is always started before any of its screens. The fix is to cast RuntimeEnvironment.getApplication() to MApplication and call initApp() at the top of setUp, before the session id is set. I'd rather mirror the real launch order than stub out or bypass the splash redirect. That keeps the test honest about the app's startup path.

The same redirect hits other Robolectric tests that open app screens: the share permission dialog test and the Yoda check helper. They get the same initApp call. It probably needs a check whether initApp is safe to call more than once in one JVM, since state like SessionCenter is a singleton. The existing assertions should still pin down that the file message views render rather than the splash.